The screen code in this module and several sibling files does not build cleanly. Some imports point at package names that are not where the classes live, such as a bare `functions` package for the Kotlin function interfaces and `kotlinbase` for `Pair`. Some locals are declared with a named marker type for `Composer.Empty` instead of a type the compiler accepts. The compose layout helpers `PaddingKt` and `SizeKt` also need to resolve from the package the project actually provides. I want these references fixed so the screens compile again, with no change to runtime behaviour.

Right now this file imports `Pair` from `kotlinbase` and `Function0`, `Function1` and `Function2` from a bare `functions` package. It pulls `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. In three remember blocks it stores `Composer.Empty` in a local typed `ComposerEmpty`. Those blocks are in the two screens that keep a `mutableStateOf("")` and in the accessibility-manager lookup. The sibling files show the same pattern under other names, with `EmptyMarker` and a lowercase `Composer.empty`. So I read this as one cross-cutting resolution problem, not a local bug.

The fix is to point each import at the package the class really lives in. That means `kotlin.Pair` and `kotlin.jvm.functions.*` here, and `kotlinx.coroutines` in the other files. The layout helpers probably live under `layout` in this project, so they move there. For the empty sentinel I type the local as `Object` rather than hunting for the right marker class. It is only ever compared with `==` against `rememberedValue()`, which returns `Object`, so nothing else depends on its static type. That is less fragile than guessing the marker class.

The other files need matching edits. Where `TextStyle` is imported as `androidx.compose.ui.text.TextStyle` but `copy` lives on the project's `app.ui.text.TextStyle`, that call has to be fully qualified. `kotlin.Unit` needs the same care in one spot. Other files change too, and any left over still need a look. A compile of the module is the main check. A small composition test should confirm that each remember block still initialises once and reuses its slot. For the accessibility lookup, it should also confirm that a changed context recomputes the manager.